Placing a flagpole with the item runs the placement check only at the base position, yet ten blocks are placed upward. That means the pole can be pushed into occupied or invalid spaces above. Placement should succeed only when every position in the column passes the check.

Right now ItemFlagpole's use handler increments par5 and then calls BlockFlagpole.c(par3World, par4, par5, par6) a single time at the base. If that passes, it goes on to place the whole ten-block column. Nothing above the base is ever validated, so the pole can overwrite blocks or land in places the block's own check would refuse. I want to keep using the block's existing c check rather than write a separate emptiness test, so the rules stay in one place. I'll call it for each offset i from 0 up to but not including 10, at par5 + i, and return false on the first failure. Rejecting the whole placement beats clipping the pole to a shorter height.

The failure path still returns false before the world-side branch, which I think is the !par3World.I check, so nothing is placed on a partial fit. I should confirm that the placement code further down really writes exactly ten blocks starting at par5. If it does, the loop bound matches. A test should show that a single obstruction at any height from the base to the tenth block prevents placement, and that an open ten-block column still places.